Tracks opened from a music playlist are treated like voice-guided meditation audio instead of soundscapes, so playback and the listening-history entry do not reflect music. A music playlist track should play as a soundscape and be recorded in history as a music soundscape playlist item.

When PlaylistViewModel builds player items from a music playlist, it puts the track's HLS audio into maleAudio and the main format into maleAudioOriginal. That is the voice slot for meditations. The player therefore probably handles these tracks as male-voice content, and the history record probably carries a meditation-style ref and list type. I could special-case music in the player by looking at contentType, but the data is wrong where it is built. So I'll map the audio into soundscape and soundscapeOriginal there instead, and leave the player and history code to pick up the right kind. I still need to check how those read the soundscape field.

The test should follow the real path: sign in, open the music tab, open the "Deep Focus" playlist, tap "Lo-fi Focus", wait for loading and press iv_play. It should then pin exactly one history entry, with ref "music-soundscape:4" and list_type "music-soundscape-playlist".

Separately, SwitchView now reads its two labels from styleable attributes. The player control tests should tap the "Female" and "Video" options by their visible text rather than by tv_second.